The helper class that turns the app's stored enum ints into ordinals and lists an enum's values has meaningless names (class w0, methods d and g). Every switch on environment, request code, status or PIN mode calls it. That makes these call sites hard to read and review. Rename it descriptively everywhere, with no behaviour change.

Across the app, enums are stored as ints equal to ordinal + 1, with 0 meaning none. The helper w0.d turns such a value into its ordinal and throws when given 0, and w0.g(n) returns 1..n. In IssuingApplication, the environment lookup loops over w0.g(3) and matches each value against the stored "production_or_demo" preference. The protocol and server URL choices switch on w0.d(environment). None of these names say what they do. I'm renaming the class and its methods to describe their meaning. I'm not replacing the ints with real Java enums, which would ripple through every stored value and request code.

This is a pure rename. The bodies stay the same, including the throw on 0, so the ordinals are unchanged and every case label stays valid. Every importer and every fully-qualified caller must be updated. That covers the listeners, PIN screens, response handlers and card activities. Any other remaining reference still needs a search. A test should check that ordinal(1) is 0, that ordinal(0) still throws, and that values(3) returns 1, 2 and 3.